The view models import the shared Result, ErrorMessage and Event types from several different packages. SignUpViewModel, for example, takes them from result and event. These should all come from one consolidated location so the code compiles against a single set of types and is easier to maintain.

SignUpViewModel currently pulls Result from result and ErrorMessage and Event from event. Many of its sibling view models use other packages: common, network, data, messages, app.di, app.event and com.evmenia.app.events. The result is scattered, duplicated types. A Result.Error produced in one module and checked in another probably doesn't match, and moving a type means chasing many paths. The project is settling on app.di2 for Result and GeneralPreferences and on events for ErrorMessage and Event. In this file I only need to point the three imports at those packages. No other references change.

I considered type aliases in the old packages so imports could stay as they are. That would keep the fragmentation alive, so I'm updating the imports directly across all the view models. I still need to check that the app.di2 Result has the same subtypes and field names this file relies on, and that the events types keep the same constructors. The test here is simply that the module compiles and the sign-up flow still emits the same ErrorMessage events.